The campaign screen and its helpers carry misspelled and meaningless identifiers: campainMap, setCampainSortCheckSatus, setCampainSortOrderSatus, orderSatus, and an editor-action listener whose parameters are named arg0, arg1 and arg2. The same misspelling of the map name recurs in the login and report-download code, with a few similar slips elsewhere. These names make the code harder to search and read, and they invite new code to copy the typos. The spelling should be corrected throughout so that names say what they hold. Behaviour, including the cache key and map keys, must stay exactly as it is.

The fragment keeps the campaign report in a field called campainMap. At creation it reads that field from the cache under UIHelper.STATIC_CAMPAIGN_KEY and falls back to an empty map. From it the fragment pulls the "campaigns" list and the six count entries. The download task replaces the field with the result of CommonHelper.downloadCampaignsReport and saves it back under the same key after a full refresh. The sort popup calls setCampainSortCheckSatus and setCampainSortOrderSatus, and the second of these returns a local named orderSatus. The search box listener uses arg0, arg1 and arg2, and its switch runs on arg1, which is really the IME action id.

Nothing is broken here. The problem is only readability. "Campain" and "Satus" are typos, so a search for "campaign" or "status" misses these spots. The arg names hide which parameter carries the action. I want to fix the spelling everywhere it appears rather than in one file, because the same campainMap name shows up in the login flow and in CommonHelper. Leaving half of it would keep the inconsistency alive.

Everything I rename here is private: the field, the two sort helpers, the local variable, and the listener parameters. So Java's own name resolution decides correctness, and nothing outside the class can be calling the old helper names. The one place I must be careful is the Javadoc above initCampaignSortList, which names setCampainSortOrderSatus in prose. The compiler won't catch a stale reference there, so I update it by hand. The comment in doInBackground that mentions the field name needs the same fix.

What I must not touch are the string keys. "campaigns", "total_record", "current_record_pause" and the other count keys are what CommonHelper puts into the map and what the fragment reads back. The cached object is a serialized HashMap, so renaming the Java variable that holds it doesn't change its contents. Any object already cached on a device is still read the same way. STATIC_CAMPAIGN_KEY stays as is too. Renaming a key would silently empty the list on first launch after an update. Likewise, onEditorAction keeps its signature types, and only the parameter names change. The switch becomes switch (actionId), and the branch on EditorInfo.IME_ACTION_SEARCH behaves the same.

In the other files the same approach applies. CommonHelper's local map and the formartobjectdate local get renamed. In LoginProc, dump_user_name becomes master_user_name, which matches its comment about holding the master account name. In the ad-group detail activity, the switch view field is renamed, and newbudget becomes newprice, since it holds a bid price and not a budget. I'll leave the toast text as it is. These are all fields or locals, so again only compile-time scope matters. Layout IDs like R.id.edit_status are untouched.

Since this is a pure rename, the build is the main check, and a grep for "campain", "Satus", "Swtich" and "formart" should come back empty. If I add a test, it should pin the behaviour that matters across the rename. The map saved under STATIC_CAMPAIGN_KEY should still be read back with the same keys, and total_record and the other counts should be restored. Choosing the same sort entry twice should still flip the order, giving "asc" then "desc" for the default entry. An unknown id should still return an empty string.